When the phone has no connection, the places list does not recover properly from a failed page load. Scrolling to the bottom while offline, or losing the connection while the next page is loading, should leave the list exactly as it was: the five places already shown and no leftover "loading" row. Once the connection is back, scrolling down again should fetch that page as usual and show all nine results without gaps. At the moment a dropped connection probably leaves the list stuck. Nothing visible tells the user why, and scrolling does not bring the missing places back.

The places screen pages its results. When the list is scrolled near the end, a placeholder entry for the loading row is probably put into GlobalApplication.places, and the next page is requested. The existing test only covers the case where the connection stays up: open "restaurant", wait until five places are loaded, scroll to position 4, and expect nine places with no null left in the list. Nothing covers the case where the request fails because there is no network. I suspect the failure path either leaves the null placeholder in place, or leaves the "already loading" state set so that later scrolls are ignored. I still need to read the adapter and the fetch code to confirm which one it is.

The fix I want is this. Any failed page fetch, whether it fails at the start or partway through, removes its loading row, tells the adapter, and clears the loading state. The next scroll to the end then starts a fresh request. I prefer handling it in the failure callback over only checking connectivity before the row is added. A connectivity check alone would miss the case where the connection drops while the request is in flight, and that case is the one most likely to strand the row. A check up front is still fine as long as it does not leave state set behind it.

The test has to pin down both failure moments using ShadowConnectivityManager. First, with the active NetworkInfo set to null before scrolling, the adapter still holds five items after the looper idles for 1500 ms. Second, with the network restored and the list scrolled to the top and then back to position 4, the loading row is present after 100 ms, so there are six items. Clearing the network then has to bring the count back to five. After the second failure, restoring the saved NetworkInfo and scrolling down again must end with nine places and no null. That proves a retry really happens and is not silently blocked.

For the test I need imports for NetworkInfo, ShadowConnectivityManager and java.time.Duration. I also need to keep the original online NetworkInfo captured so it can be put back. Scrolling to position 0 and idling between attempts matters, because the scroll listener probably only fires when the position changes.